The binding implementation classes, including BottomSheetKnowledgeBindingImpl, take their binding component parameter as the project's own x.BindingComponent type. The rest of the data-binding stack works in terms of the AndroidX DataBindingComponent. These classes should accept the standard AndroidX component type so they line up with the library they extend and can be constructed the usual way.

Right now BottomSheetKnowledgeBindingImpl imports x.BindingComponent. Both of its constructors declare that type: the public one annotated NonNull, and the private one that also takes the bindings array. The public constructor passes the component to mapBindings with a bindings array size of 10, along with sIncludes and sViewsWithIds. The private one forwards it to the superclass constructor. The component itself is only ever handed on and never used directly, so the parameter type is the only thing that needs to match the AndroidX base APIs.

The narrowest fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the body, the array size and the casts alone. The other binding implementations need the same swap. Some also refer to an include-layouts type, and that should become ViewDataBinding.IncludedLayouts. Callers that construct these classes, and any remaining uses of x.BindingComponent, still need a look so nothing keeps passing the old type. A test should inflate the bottom sheet through the data-binding entry point with a null or default component and check that the bound views are non-null and that click callbacks are still wired.